The NBT-writing code in TimeSelfDestroyStructure names its local compound `consumableNbt`, which was apparently copied from the consumable code. This misleads anyone reading the self-destroy logic. The variable name should match what it holds, and the stored data must stay unchanged.

The write routine in TimeSelfDestroyStructure gets the stack's tag via `method_7948`. It builds a fresh `class_2487`, puts `destroyAt` into it under `destroyAtTag`, and stores it under "timeSelfDestroy". The comment already says this replaces any earlier data. The only problem is the local name `consumableNbt`, which suggests the consumable structure. The same leftover name appears in RechargeableItemStructure, and I'm renaming it there alongside other misspellings. Here the rename is to `timeSelfDestroyNbt`.

This is purely local. The "timeSelfDestroy" key, the `destroyAtTag` value and the call order stay the same, so items saved earlier still parse. I'm keeping the scope narrow and not touching `parseFromItem` or the companion helpers. A rename can't change behaviour, so no new test is needed. An existing round-trip check, which writes then parses and compares `destroyAt`, probably still covers this path, but that needs a look.